The shared SDK helper class and its static methods have opaque one- and two-letter names (q0_2, U, V, Q, S, X). Call sites such as the agent error path are hard to read and review. Give the class and its helpers descriptive names, keeping behaviour unchanged.

In AgentErrorTask.run, when errorMessage is null, the code falls back to q0_2.U(errorCode). It then passes the errorCode, retryDelay and message to agent.onLoadFailed. Nothing about that is wrong, but the name says nothing. The same helper class serves other call sites too: the wrapper registry (X, S), delay conversion (Q), manager ids (V), and logging (B, u, p). Every one of them reads as noise.

I'll rename the class to SdkHelpers and give each member a name that says what it does. U becomes errorMessage, and the rest follow suit. I'll keep the class in its current package so only the import lines and call sites change, not the structure. Because this is a pure rename, every caller has to move at the same time: FullscreenAdPresenter, AdError, ConfigRequest, AppOpenAdAdapter, and the Mintegral runnable. Any other references still need a search to confirm the build compiles. A test should check that the null-message fallback still produces the same text, for example code 0 still yields "Internal error".